The parameter names in TokenExchangeCallback's constructor and in onTokenRequestCompleted are generic "param"-prefixed names that say nothing about the values they carry. This makes the callback harder to read and review. They should have descriptive names, with no change in behaviour.

Right now the constructor takes paramAppAuthActivity and assigns it to the activity field. onTokenRequestCompleted takes paramTokenResponse and paramAuthorizationException and passes both straight to activity.onTokenExchangeResult. The comment already calls them "response" and "exception", but the signatures don't match it. So I'll rename them to activity, response and exception. Because the constructor parameter now has the same name as the final field, the assignment needs this.activity to avoid assigning the parameter to itself. That qualifier is the only place where the rename could go wrong.

Nothing else should change. The null handling stays as it is: either argument may be null and both are forwarded unchanged. The field, the class modifiers and the @Override stay too. Java callers bind by position, not by name, so no call sites need updating. A test would only need to confirm that the activity passed to the constructor receives the same response and exception objects, including nulls.